The circle settings screen sets its four checkboxes from one set of app-level flags, while the listeners behind those checkboxes update and save a differently named set. The screen and its listeners should use the same flags, so a box reliably shows what was last chosen and saved.

Right now the activity initialises recDisplayBox, friendsDisplayBox, addressBookDisplayBox and constantNumberDisplayBox from app.showRecommend, showFriends, showAddressBook and showConstantNumber. The four CircleSetting listeners write and persist app.isDisplayRecommend, isDisplayFamiliar, isDisplayAddressBook and isDisplayConstantNum instead. Unless something copies one set into the other, reopening the screen probably shows stale values. I'll settle on a single name per setting and use it everywhere: displayRecommend, displayFamiliar, displayAddressBook, displayConstantNum. I'm doing this together with the wider tidy-up of setting names, such as bell to bellEnabled, vibrate to vibrateEnabled, autoRun to autoRunEnabled and vh to viewHolder.

The preference keys such as "isDisPlayRecommend" and "isDisPlayFamiliarPeople" in "UM2config" keep their odd spelling, so values saved earlier still load. The listeners are still attached after setChecked, so the initial values don't trigger a write. The app class fields have to be renamed to match. I still need to check the startup code that reads these keys, so it assigns the new fields. A test should toggle each box, reopen the screen, and check that the box matches the saved preference.